When the app restores saved search params, sectors whose departure or return dates now lie in the past stay as they were, so the form can open on dates that can no longer be searched. The saved params should be brought up to a given moment, with past dates moved forward to it. The place types that count as a general area should also be usable outside TravelParams.

TravelParams decides whether a search is aggregated by checking the destination places against a private GENERAL_TYPES list in its companion. Nothing on the class brings stale sector dates forward. I want an update(time: LocalDateTime) that copies the params. Each sector's departureStatus, and its returnStatus when there is one, goes through TravelStatus.shiftDateFromPast, using the local millis of the given time from the getLocalMillis extension. Taking the time as an argument rather than reading the clock inside keeps the function deterministic, so a test can pass a fixed moment. Only sectors change; travel type, passengers, cabin and filters are carried over by copy. The null return status is kept as null, not shifted.

Other code, such as the travel type use case, also needs to know whether a place is a general area. So I move the list out of the private companion into a Place.isGeneralType() extension next to asPlace, and isAggregated calls that instead. The list's contents stay the same: anywhere, country, subdivision, territory, region, continent. Tests should pin down three things. A sector dated before the given time moves up to it. A sector dated after it stays untouched. A missing return status remains null. How shiftDateFromPast treats anytime or time-of-stay statuses still needs a look.